The view binding classes, including the sticky player binding, depend on small helper packages whose names are not consistent from file to file: the root-holder interface and the child-view lookup helper each turn up under several different package names. This makes the bindings fragile to build, and they do not fit the standard AndroidX view binding contract that fragments, adapters and activities expect. I want every binding class to implement the AndroidX binding interface and to look up child views with the AndroidX helper, while keeping what each binding does today: same fields, same casts, same missing-view handling.

Right now the sticky player binding imports RootViewHolder from a viewbinding package and ViewFinder from a viewlookup package. Its static bind walks a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget class (LocalizableTextView, LinearLayout, ImageView, TextView, SeekBar, ProgressBar), and breaks out as soon as a lookup returns null. Because id is set before each search, it still holds the id of the missing view after the break. A comment inside the class body says bind casts the inflated root to FrameLayout.

The real problem is the inconsistency across the binding classes, not this one file. Other bindings name the same two helpers under viewholder and binding for the interface, and under viewfinder and views for the lookup. One of them even calls a differently named method, views.ViewFinder.findView, and several use R.ViewIds in place of R.id. So the same two roles are spread over several package paths, and some of those paths probably do not resolve. Code that wants to handle any binding through one common type also has nothing shared to rely on.

I could gather everything into one local package and keep the RootViewHolder and ViewFinder names. That would only make the homemade abstraction permanent, though. AndroidX already offers exactly these two roles: ViewBinding, whose contract is getRoot, and ViewBindings.findChildViewById(View, int), which returns the view or null. That signature matches the way every lookup here is already called, so the change in each file is an import swap, a different implements clause and a different class name at each call site. The cast-then-null-check pattern stays exactly as it is. This file already uses R.id, so it needs no id changes. The other bindings do need R.ViewIds replaced by R.id and findView replaced by findChildViewById.

Some edge cases need a look. To satisfy ViewBinding, getRoot has to return a View; I still need to check this class's getRoot, which probably returns the FrameLayout and is therefore fine. The AndroidX helper searches the root's children and not the root itself. If any required id in these layouts sits on the root view, the lookup would return null and bind would wrongly report that view as missing. The old helper's name suggests it behaved the same way, but I should confirm that. A cast to the wrong widget class still throws ClassCastException before the null check runs, and when several views are missing only the first one in lookup order is reported. Neither of those behaviours changes.

Outside the binding classes, the module probably needs a dependency on androidx.viewbinding, or the view binding build feature turned on, and I have to check that. Any code that refers to the RootViewHolder type, for example generic helpers or adapter base classes, has to move to ViewBinding as well. Once nothing imports the old helper packages any more, they can be deleted so that nothing can drift back to them.

A test should inflate the sticky player layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. A second case should inflate or build a root that lacks one required id, such as podcast_sticky_title, and check that bind fails with an error naming that view. That confirms id still tracks the last lookup after the switch. A compile check over all the binding classes would catch any file still importing one of the old package names.